The setup-screen code is hard to follow because its classes carry short names that say nothing: the filter status holder, the device-owner check, the current wireless-debugging setup, the welcome action, the details open/close action, the text-field callback, and the many restart and content lambdas for the UI pieces. One is even named after a Kotlin keyword and needs backticks. Their comments describe them as merged lambdas by kind rather than saying what they do. Each should get a name and comment that describe its job. Behaviour must not change, and every caller, including the Java permission check, must keep working.

Today this file holds small classes with opaque names. s31 wraps one Boolean, a, which lu.n0 sets to whether VpnService.prepare returns null. ap1.a reports whether the app is device owner through DevicePolicyManager. xm1.b points at WirelessDebugSetup. Below these sit the callback classes: z5 writes welcome_done into the "app" preferences and calls onDone. mb sets its flag to whether kind equals 2. ls forwards to an oj0. ss runs a Callback0 as a suspend block. ps and ms emit a button label and a selectable card's content. ns wraps scaffold content in a scrolling column, and `is` handles the bottom bar, the text field label and NumberedList's restart. ab, kd, js, ks, qs, rs, os, nb and ta re-invoke their composables with adjustFlags(changed or 1).

Nothing here misbehaves. The trouble is that a reader of SetupFlow meets calls like z5(4, context, onDone) or mb(flag, 2) and has to jump into each class to learn what it does. The doc comments for several of them also speak of "merged lambdas, by kind", which describes how they are grouped rather than what they are for. So I want names that state the role: FilterStatus, DeviceOwner, CurrentSetup, WelcomeDone, DetailsToggle, ValueChangeCallback, CallbackBlock, ButtonLabel, SelectableCardContent, ScaffoldBody, SlotContent, and a "…Restart" name for each restart lambda, such as SetupFlowRestart, BulletListRestart, TextRestart and ScaffoldRestart. The comments will say what each class does, with the kind number kept in parentheses.

I keep this to a pure rename. I could also rename the members a, b and n0, or split the kind-dispatching classes (DetailsToggle, SlotContent, RowButtonRestart, SwitchOrCardRestart, TextRestart) into one class per kind. Both would spread into more call sites and constructor signatures. I'd rather make that a separate step once the type names make the code readable. The unused kind parameters in WelcomeDone, ValueChangeCallback, CallbackBlock, ButtonLabel, InputFieldRestart and StateContainerRestart stay for the same reason, since callers pass them. Objects such as qa2, gv, lu, wt, mu and ra2 keep their names for now.

Renaming `is` removes the backtick quoting it needs as a keyword, which is a small gain in itself. Its private primary constructor and its two secondary constructors stay as they are, so existing construction paths are unaffected. DeviceOwner.a keeps @JvmStatic, which matters because the Java side calls it as a static method. FilterStatus keeps @JvmField on a, and CurrentSetup keeps it on b, so field access from any Java code is unchanged.

Callers must move with the rename. In the composables file, collectOnDispatcher builds the suspend block, OptionRow sets its restart block, and SetupFlow calls the device-owner check, casts the remembered status, and builds the welcome and details actions. SetupFlow also passes CurrentSetup.b to mu.i. PermissionCheck, in Java, calls the device-owner check, and its doc comment names ap1.a, so both the call and the comment change. Other restart classes are probably built by BulletList, SwitchRow, SelectableCard, BodyText, TitleText, SecondaryButton, ScreenScaffold, InputField and StateContainer. I'll search the whole project for each old name, including keep rules and any reflection by string, because the compiler won't catch those.

For tests, a successful compile across Kotlin and Java is the main check. Beyond that, a few behaviour tests are worth keeping. FilterStatus.a should be true exactly when VpnService.prepare returns null. WelcomeDone should store welcome_done as true and then call onDone. DetailsToggle should set its flag to false for kind 1 and true for kind 2. PermissionCheck.isGranted should agree with DeviceOwner.a. A UI test of the setup flow would confirm that recomposition still reaches the same screens.